The exit dialog still takes its screen measurements from the m2factory library's ScreenInfo helper. Other screens, such as the game-choice screen, already take them from the app's own screen helper in com.calnotia.crush.bubbles.util. That helper names the accessors getWidth and getHeight, not getScreenWidth and getScreenHeight. So the exit activity is the odd one out and keeps a dependency on the library helper alive. The exit dialog should size and center itself from the same screen metrics as the rest of the app, with its layout unchanged: same width percentage, same height math, still centered.

Today ExitActivity sets up its window in a few steps. It computes dWidth as a configured percentage of ScreenInfo's screen width. It derives the feature ad height from the ad's original aspect ratio. It scales that height by the sum of the header, sub-root and footer weights over the sub-root weight, then adds dpToPx(2) for the dialog height. Finally it centers the window by taking half the difference between the screen size and the dialog size. Every screen value comes from com.m2factory.utils.ScreenInfo. ChooseGameActivity and the new DrawableCache already use the app's ScreenMetrics.getInstance(context), so this file is probably one of the last holdouts.

The fix is to swap the import and each call site. ScreenInfo's getScreenWidth becomes ScreenMetrics' getWidth, and getScreenHeight becomes getHeight. dpToPx is used as before, since ScreenMetrics is meant to provide it too. Keeping a local wrapper around ScreenInfo would leave two sources of screen size in the app, and they could disagree, for example on whether decor is counted. I won't cache the instance in a local variable here. That is a separate change, and calling getInstance each time matches the rest of the codebase. The arithmetic stays exactly the same, including the 0.01f percent factor and the 0.5f centering. The FeatureAdLoader import from the library stays.

Other files are being changed as well, for example ShareHelper's package and DrawableCache's method names. I still need to check that no other class imports ScreenInfo before the library dependency can shrink. A test, for instance driven through the Robolectric Host, should launch ExitActivity and check the window attributes. The width should be the configured percent of ScreenMetrics' width. x and y should center the dialog. The height should match the weight formula plus 2 dp.